The scene host interface has method names and signatures that do not match what its implementation actually does, which makes callers hard to read and easy to get wrong. For example, getMapLayer returns the wonder-girl NPC, getCurrentCity returns the grid layer, and getTouchHandlers returns a single handler. Several methods, such as showLabel and showEffect, have parameters whose names do not say what they carry. I want the contract to describe its real behaviour: accurate names, accurate parameter names and the correct return types. Call sites across the game should be updated to match.

Today the scene host interface is the main way windows, events and controllers reach the active map. Its method names often mislead. getMapLayer is typed to return WonderGirlNpc, while the GridLayer comes from getCurrentCity. getTouchHandlers hands back one TouchHandler. getPersons returns a list of PersonController. The comments inside the interface mostly exist to warn about these oddities: point types that differ between methods, an int result where a boolean is expected, and a strictness flag chosen per call. When code needs comments to explain why its names are wrong, the names are what needs fixing.

Reading the implementation and its callers, I can match most of the old methods to their real behaviour. The arrow routines take a Building and an org.cocos2d.l.g offset, so the method is showArrow. The float-up text takes gold, experience, stars, a direction flag and an icon, so it is showFloatingValue. The resource drops become spawnDrop, spawnMoneyDrop and spawnDrops. The path lookup from start to target becomes findDefaultPath. The checkPlacement boolean is really about allowing city neighbours, so I rename the parameter rather than the method. Where the return type itself is wrong, I fix the type. The ticker list becomes ArrayList<TouchHandler>, the staff manager is a single PersonController, and getMapLayer finally returns GridLayer. A few pairings, such as what the old isBusy and getMapSize really did, I should confirm against the implementation before settling on isVisible and getCityIndex.

An alternative would be to keep the old names and add correct aliases, or simply to expand the comments. I prefer not to do that. Aliases would leave two vocabularies for the same contract, and the wrong names would keep spreading. A clean rename breaks every caller at compile time, which is exactly the signal I want. No call site can keep silently using a name that means something else.

That means every implementer and caller must move too. CraftBuildingWindow, for instance, now reaches the controller through getBuildingRegistry and calls instantSpeedup and relocate. Its busy check becomes isBusy on the building. It also picks up ServiceLocator from its new package and getResources from the session info. The new in-app building event uses the same locator. I need to watch out for getMapLayer, because the name stays but its meaning changes. Any caller that used it to get the NPC still needs to compile, so each of those uses must move to getWonderGirl.

Tests should pin down behaviour rather than names. A host implementation should return the grid layer from getMapLayer and the NPC from getWonderGirl. The checkPlacement result should be unchanged for both values of the flag. In CraftBuildingWindow, the OK button should trigger the instant speed-up while the building is busy and open the recipe list otherwise. A full build is the main check that no stale caller remains.